When a signed-in dealer's device token has changed, the start screen re-registers the token and then always sends the dealer to the home screen. That skips the routing that normally follows start-up, such as the daily check-in or a notification's target screen. After the token update, the dealer should land wherever start-up would normally send them.

Today, when `DealerApiTask` gets code 100 with success true, it stores the new `fcm_reg_id` in `PrefsHelper`. It then builds an intent for `HomeActivity` with hard-coded flags (268468224), calls `finish()` twice around `startActivity`, and stops there. Because of that, the token-update path never reaches the logic that decides between the daily check-in, a notification's destination, or home. A dealer whose token changed loses that day's check-in prompt or a pending notification target. I want that choice made in one place on `StartActivity`, so the task just asks the activity to route on. I won't copy the decision into the task. I'm probably reusing whatever `StartActivity` already does when the token is unchanged, and I still need to check that `routeToNextScreen` is callable from here and handles finishing the activity itself. Once it is, the `HomeActivity` import in this file is no longer needed.

The test should sign in a dealer who still needs the daily check-in (dealer 1) and assert that the next started activity is `DailyCheckInActivity`, not `HomeActivity`. It should also check that the token is saved both on the server and in prefs, and that the version key is set.